On the media detail "more" view, the favorite star sometimes looks faded even when the item is favorited. A gold star can show at about half opacity, which makes favorited items look unfavorited. The gold star should always appear fully opaque so the favorite state reads clearly.

In MediaMoreAdapter, two places set the star icon from data.isEnshrine. When isFavor is false, they set ic_star_black_18dp and dim iv_star with setAlpha(0.54f). When it is true, they only swap in star_gold and leave the alpha alone. Alpha is a property of the view, not the drawable, so once it has been lowered it stays lowered. Suppose the view was first bound as unfavorited, which is likely with a reused ViewHolder or after a refresh. If it then turns favorited, the gold star is drawn at 0.54 opacity.

The fix is to set the alpha explicitly in both branches, adding setAlpha(1f) next to the star_gold assignment in each of the two blocks. Resetting the alpha in each favorited branch keeps the two states symmetric and reads the same way as the existing unfavorited branch. Both blocks need it, since they handle the same state. Any click handler elsewhere that toggles the star probably needs the same check. A test should bind a view as unfavorited, rebind it as favorited, and assert that the alpha is 1.